The dialer's shared view and call helper class has unreadable short names, d_2 with methods b, O, h, D, y and Q. Call sites such as the arrow animations tint icons by calling d_2.b, and the intent isn't visible without opening the helper. The class and its methods need descriptive names so callers read clearly and are easier to maintain.

In CallArrowsAnimation the left and right call arrows are tinted through d_2.b before animateHorizontalArrow runs, using the new_split_start and colorCallRed colours. The helper's own doc comment already says what b does: it tints an ImageView with setColorFilter in SRC_IN mode, and its comment labels this applyColorFilter. The other methods carry similar hints. O launches a call intent, h calls with a chosen SIM, D opens messaging, y resolves the phone account handle, and Q opens the contact's details, which its comment calls startContactDetailsIntent. So I'll rename the class to DialerHelpers and the methods to those names. I won't add wrapper aliases, because keeping both names would leave the opaque ones still in use.

This is a rename only, so behaviour must not change. Every caller has to move with it: both arrow animations, ContextUtils, RecentsItemBinder, and probably others I still need to search for, including Kotlin callers that use the fully qualified com.bumptech.glide path. A successful compile is the main check.